The detail screen for the Saansad Adarsh Gram Yojana (model village scheme) ends with paragraphs about the Make in India campaign, such as self-reliance, FDI, and the 25 sectors. Readers get another scheme's description mixed in. The village scheme text should describe only that scheme.

In MainActivity, the click handler for the village scheme row builds the "one" extra by joining paragraphs. After the Department of Rural Development guidelines paragraph, it keeps going with the self-reliance, FDI, and loss-making-firms paragraph. Then it adds the line saying the Make in India campaign is under the Central Government with 25 identified sectors. Those paragraphs belong to the Make in India entry, so they were probably copied over by mistake. The fix is to end the text at "released the guidelines on October 11, 2014." and drop the trailing paragraph separator. The "six" link stays as it is. I'm only cutting text, not restructuring how the strings are built, because the other rows follow the same inline pattern.

A test should open the Make in India row and the village row on every list screen. It should split the Make in India text on blank lines and assert that no trimmed paragraph appears inside the village text. The row positions used are 3 and 4. Whether these match the real order on every list screen still needs a check, and the other screens may carry the same copied text.